Several test classes tap rows of the province-style list screen, each in its own way. One class has a private helper for it. Two others copy the same wait-then-click code, pass a null view to the click, and don't wait for the adapter to exist. The same step should be shared and reliable across the test suite.

TaskVariantsTest has a private choose helper. It waits until the province_listview adapter is non-null and has more rows than the requested index, then clicks with a real row view from getView and returns the next intent for the expected activity. TaskTest and TwoWayReferralTest do the same department picking by hand. They only wait for getCount() > 0, which can throw if the adapter isn't set yet. They also call performItemClick with a null view, so row 0 works almost by luck.

I'll move the helper into TestScreens as a public static method next to next and until, and keep its logic the same. The two hand-written sequences collapse into nested choose calls. TaskVariantsTest drops its private copy and imports the shared one, and TestScreens needs the ListView import. A separate list utility class isn't worth it, because TestScreens already holds the screen-driving helpers. The existing tests should still reach "General Practice" and the doctor picker after choosing row 0 twice.